The helper classes that MainActivity and several other screens lean on have names that say nothing about what they do. Settings checks such as whether auto-sync is on, whether the WiFi name is needed and whether to sync on start live in a class called ByteTransform. The failure helpers for missing views and exhausted iterators are scattered across ErrorLog, ErrorLog2, InsetsListener and IllegalStateOps, under names like fatal, report, log and n. I want one clearly named home for settings queries and one for failure helpers, with each method named for the failure it raises. Runtime behaviour must stay the same.

Today MainActivity asks ByteTransform three settings questions. onCreate calls isAutoSyncEnabled to decide whether to look for a recent kill by battery optimization. The WiFi-name permission flow calls needsWifiName twice: once to skip the location request entirely, and once together with the SDK_INT < 29 check to clear backgroundLocationNeeded. The startup prompt calls shouldSyncOnStart before it calls Dialogs.requestSync. Nothing about "byte transform" describes any of these, so anyone reading this code has to open the class to learn that it holds preferences.

The failure side is worse. When a required view is missing, both layout paths in MainActivity build "Missing required view with ID: " plus the resource name and pass it to ErrorLog.fatal. ContactSupportActivity, AccountListActivity and ConnectAccountActivity do the same. AbstractDirChooser passes the same message to ErrorLog.report instead. The iterators and the array lookups in FileSyncTransfer and DropboxConnection go through InsetsListener.n, InsetsListener.noSuchElement, ErrorLog.log or ErrorLog2.report. The sealed serializer calls InsetsListener.unreachable, and the reflective proxy calls IllegalStateOps.reportFailure. The cause is simply that these helpers grew in unrelated classes, and some of those classes, like InsetsListener, mostly do other work.

My plan is to move the settings predicates into a settings-named class and gather the failure helpers into a single class. Each method there is named for the condition it reports: a null-pointer style failure for missing views, no-such-element for exhausted iterators and out-of-range array reads, no-when-branch-matched for the serializer's fallthrough, and a reflection failure for the proxy. I could keep the old classes and only add aliases, but then readers still meet two names for one thing. I could also merge everything into one utilities class, but that keeps preferences and exceptions tangled together. Two focused classes is the smaller mental load. The stray InsetsListener.warn call in FileSyncTransfer belongs in Logger, which already exists.

The main thing to check is that this is truly a rename. AbstractDirChooser used report, FileSyncTransfer used log, and DropboxConnection used ErrorLog2.report, while the others used fatal. I need to confirm those entry points did the same thing before I point them all at one method. If one of them only logged and returned, switching it to a throwing helper would change behaviour. The callers' explicit return statements after the call, and the "return 0" in FileSyncTransfer, need to stay exactly as they are.

For the settings methods, each one has to read the same preference key with the same default as before, or auto-sync detection and the startup sync prompt will quietly shift. After the move, I also need to search for any remaining references to ByteTransform, ErrorLog, ErrorLog2, IllegalStateOps and the InsetsListener helpers, including imports in files I haven't opened yet. Then I can decide whether those classes can go away or still hold other members.

A test should pin the missing-view path. Given a layout without a required ID, it should produce the same kind of failure with the message "Missing required view with ID: " followed by that ID's resource name. The iterators should raise the expected failure when exhausted. Settings-level tests should show that isAutoSyncEnabled, needsWifiName and shouldSyncOnStart return the same values as before for enabled, disabled and default preferences.